The eWallet claim confirmation screen, like several other feature screens, cannot get its dependencies injected. Its builder factory exists but is never registered with the app's dependency graph, so injection for EwalletClaimConfirmationFragment cannot find a builder. The screen should resolve its component like any registered screen.

Today the companion object of EwalletClaimConfirmationModule has createBuilder. It takes EwalletClaimConfirmationComponent.Deps and returns DaggerEwalletClaimConfirmationComponent's builder with only deps set. It is a plain function with no Dagger annotation, so Dagger ignores it and nothing binds a builder for this fragment. The injector resolution probably looks builders up in a multibound map keyed by the screen's class, and this screen is missing from it. The menu, eWallet main, verification and loan modules have the same gap, so I'll fix them all the same way.

I'll make the function a @Provides @IntoMap contribution keyed with @ClassKey(EwalletClaimConfirmationFragment::class). That reuses the existing factory and matches the map shape the resolver probably expects. A hand-written registry would duplicate what Dagger already does. Some things still need a check. The graph must supply EwalletClaimConfirmationComponent.Deps. This module must be included in the app component. No other module may use the same class key, because duplicate keys fail at compile time. A test should check that the resolved map has an entry for EwalletClaimConfirmationFragment and that the entry yields a usable builder.